The static set on `App` is called `instanceSet`, a name that says nothing about what it holds, so every reader of the purchase verification callback and other call sites has to guess its purpose. I want it renamed across the project to a name that says what it contains, with no change in behaviour, so that the billing-related code is easier to follow.

`PurchaseCompletionHandler` reads `App.instanceSet` into a local `HashSet set` in three places. It does so once at the start of the successful-response branch, once in the failed-HTTP branch before `getPreferenceStore().reset()`, and once in the failure path that logs the throwable. In the last two branches the local appears to go unused right after it is assigned. The name `instanceSet` hides what the collection holds. I am renaming the field on `App` to `activeKeys` and updating every reference rather than adding a comment or an accessor beside the old name. An accessor would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. The logging, the preference resets, the `parseInt` handling and the `billingView` assignment stay exactly as they are. I am also leaving the unused locals in place so the edit stays mechanical. The real work is elsewhere: the field declaration in `App` and every other class that touches it must be updated in the same step, or the build breaks. A project-wide search for `instanceSet`, including reflective or string-based uses if there are any, still needs a look. The check here is mainly that everything compiles and that existing tests of the purchase completion paths, both success and failure, behave the same as before.